Data encrypted with a password cannot always be decrypted later with the same password. The AES key derived from a password must come out identical on every run and every device, so stored ciphertext stays readable with the right password.

Right now getRawKey seeds a SHA1PRNG SecureRandom with the password and passes it to an AES KeyGenerator. That only works if setSeed fully replaces the generator's state and the provider's SHA1PRNG behaves the same everywhere. Neither is guaranteed, so the same password can produce different keys. I would rather not rely on provider quirks. Hashing the password with SHA-256 and keeping the first length/8 bytes is deterministic by definition and needs no KeyGenerator or SecretKey at all.

SHA-256 gives 32 bytes, so this covers key sizes up to 256 bits. Arrays.copyOf pads with zeros beyond that, so the callers' length values still need a look. Anything already encrypted with the old derivation will probably not decrypt with the new key, and how stored data is handled needs checking. A test should confirm that the same password gives the same key, that the key is length/8 bytes long, and that an encrypt-then-decrypt round trip succeeds.